The player code still relies on opaque names that say nothing about what the classes do. The video surface is `com.longtailvideo.jwplayer.c.k`, and its video dimensions are public fields `a` and `b`. The ExoPlayer wrapper is called `ExoPlayerController2`, which reads like a second copy of `ExoPlayerController` rather than the object that actually wraps the ExoPlayer instance. This makes the code, its callers and the tests hard to follow. I'd like these types and fields to have descriptive names, with behaviour left exactly as it is, so the controller and its collaborators explain themselves.

Today `ExoPlayerController` builds the video surface by creating a `com.longtailvideo.jwplayer.c.k`. It inserts that view at index 0 of the player view and registers a surface callback on it. When the video size changes, it writes the width and height into the view's public fields `a` and `b` on the main handler, then calls `requestLayout` so `onMeasure` picks them up. That class's own comment says it draws the video and is sized by the stretching mode. `onMeasure` uses `a` and `b` as a fixed size when both are positive, and otherwise falls back to the ratio/fill logic. Separately, the controller keeps a `player` field of type `ExoPlayerController2`. It implements that class's `CueListener`, constructs it in the prepare path, exposes it through `PlayerCreatedListener.onPlayerCreated`, and releases it on reset.

I need names, not new behaviour. I'll rename the surface class to `VideoSurfaceView` and move it up into `com.longtailvideo.jwplayer`, next to `JWPlayerView`, and rename `a`/`b` to `videoWidth`/`videoHeight`. The class comment, which now says "a x b", should read in those terms. `ExoPlayerController2` becomes `ExoPlayerWrapper`, which is what it is: the object that owns the ExoPlayer instance, the media source and the playback state.

One option would be to keep the old classes as thin subclasses or aliases for compatibility. I'll skip that. Both `k` and `VideoSurfaceView` are final, and every user is inside the project, so a clean rename through all call sites is simpler and leaves no dead names behind. In the controller that means the import, the field types, the constructor call, the reset path that copies `player` into a local before releasing it, and the interface method signature. I'll keep the parameter name `exoPlayerController2` in `onPlayerCreated` as is, since renaming it changes nothing.

The same types reach other classes, and all of them have to move together or the build breaks. `ExoMediaPlayer` implements the wrapper's `CueListener`, `TrackListener` and `PlaybackParamsListener` and holds `player2`. `StateProgressPoller` and `JsTrackEmitter` take the wrapper in their constructors. While I'm in those two, their `PlayerCallbacks2` dependency becomes `PlayerPageCallbacks`, which says what it is. Anything else that imports `jwplayer.c.k` or touches `a`/`b` on that view still needs a search, because a field access on a renamed member only fails at compile time.

There are no behavioural edge cases. The null check on `videoView` before writing dimensions stays, as does the ordering comment about the countdown running after `player` is assigned. `PlayerTest` has to switch its `instanceof` checks and casts to `VideoSurfaceView`, and its HDMI-replug check to `ExoPlayerWrapper`. Its assertions are the real guard against accidental change. The surface must still be child 0 with `SubtitleView` at child 1. At 400×400 exact specs it must measure 400×225 in one configuration and 711×400 in another. A replug must still produce a different `player2` instance. If those pass unchanged, the rename is purely cosmetic.